The "tear down the player and tell the view that playback won't start" sequence is copied in two places in VideoMgrEx: the posted prepare-cancel runnable and the MediaPlayer error listener. I want one shared definition, so the two paths can't drift apart when the cleanup changes.

Today the Runnable posted through mHandler and the onError listener each call uninit() and then, if mCallback is non-null, call mCallback.onVideoPrepareCanceled(). The two copies match now, but whoever next touches the cancel behaviour has to remember to edit both. I'll move the sequence into a private helper on VideoMgrEx and call it from both places. The Runnable keeps running it on the handler thread as before. onError keeps its log line and keeps returning true, so MediaPlayer still treats the error as handled and does not go on to call the completion listener.

I'm keeping the order the same: uninit first, then the null-checked callback. That way the view still learns of the cancel only after the player is reset. Nothing outside this class needs to change, since the helper is private. A test should check that both a prepare cancel and a MediaPlayer error each reset the player and deliver exactly one onVideoPrepareCanceled. It should also check that onError still returns true and that a null callback is tolerated.